The rules-file reader and writer mishandle several cases. Files at the newer header revision carry an extra string in each field's dimension-build properties, so everything after it is read out of step. Substring actions load their two field numbers swapped. When writing BPM rules, the attribute-properties block does not match what the format expects for older revisions and non-attribute fields. Non-ASCII text is lost on non-UTF-8 writes. Joining columns removes the wrong fields, and the field count can go stale. Rules files should round-trip intact.

On the read side, the dimension-build block goes straight from the dimension name to the use-ranges byte. For headers at or above eSS_RUL_REV_HDR_KENNEDY the file stores one more string there, a smart list name. Skipping it puts every later read, starting with useRanges and the two doubles, on the wrong bytes. I only need to stay aligned, not keep the value, so I read it with ReadString and drop it, gated on _ruleHeaderRevision. The eSS_ACTION_BPM_SUBSTR case has the opposite problem: it reads fieldOld before fieldNew, but the new field is stored first. Swapping the two reads fixes this, and the call to substring stays the same.

On the write side, the BPM attribute block is written only when revision >= eSS_RUL_REV_HDR_BECKETT and BPM rules are set. I want it written whenever getBpmRules() is true. The flag byte should be 0x01, with the lists following, only when both independent-dimension lists exist, the revision is at least eSS_RUL_REV_HDR_JOYCE, and prp.getType() is 0x0006. Otherwise it is 0x00. I am treating 0x0006 as the attribute field type, which I infer from context and should check against the constants. The reader's matching branch also needs a look so that both sides agree for every revision. Separately, write() encodes non-UTF-8 files as US-ASCII, which turns accented characters into '?'. Latin1 keeps them.

getFieldCount returns the cached _fieldCount unless it is -1. Fields added after the count is set are therefore missed. I recompute when _fieldList has grown past the cached value. A shrunken list still returns the old count, so that path is worth a test too.

The two join methods are the worst bugs. The first calls _fieldList.remove(i - 1) for each i starting at 1, which removes positions 0, 1, 2 no matter which columns are being joined. The second starts its loop at 0, so it calls remove(-1) on the first pass, which should throw. The fix is to resolve the field objects first, via getField(columns[i] - 1) with one-based column numbers, while the indices are still valid. Then I remove them by object, so earlier removals cannot shift later lookups. The first method keeps its loop start at 1 and the second at 0, because their intended element ranges differ. Removing by object relies on the field type's equals; identity equality is probably what applies, which is what I want, but I should confirm it.

Tests should cover the following. A KENNEDY-revision file whose fields parse correctly after the dimension name. A substring action whose old and new field numbers come back in the right order. BPM writes at revisions below JOYCE and for non-attribute types that produce the 0x00 flag, and a JOYCE attribute field that round-trips its lists. A Latin1 name that survives a write and re-read. Joining non-leading columns that removes exactly those fields. And getFieldCount after fields are appended.